The artist screen's layout now uses a LinearLayout as its top-level view instead of a FrameLayout, but ArtistBinding still types its root as a FrameLayout. At runtime the bind step casts the inflated root to FrameLayout and fails with a ClassCastException, so the artist screen cannot open. The binding needs to agree with the layout so that the screen inflates, and so that callers of getRoot() get the real root type. Several other screens have the same root change and need the same fix.

ArtistBinding stores its root in a rootView field typed FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the static bind path ends by casting the inflated rootView to FrameLayout before it builds the binding. The artist layout's top-level element is now a LinearLayout, so that cast throws even when every child id is found. The failure happens at runtime, not at compile time.

The fix is to make the root type match the layout everywhere in this class. That means the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, where LinearLayout replaces FrameLayout. FrameLayout is not used anywhere else in this class, so the import can go. One shortcut would be to widen the root to View or ViewGroup, but every other binding types its root exactly, and callers probably depend on getRoot() returning the concrete class. So I keep the class concrete. The child fields such as toolbar, appbar, viewPager and hintOverlay, and the missing-id lookups, stay as they are.

Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-only layout params on it, will stop compiling or will behave differently. Those callers still need a look. The same root switch applies to ActivityRecentBinding, ActivityStationBinding, SuggestedUsersBinding, MyProfileBinding and PlaylistRowBinding. ActivityStationBinding keeps its FrameLayout import because contentContainer is still a FrameLayout. A test should inflate the artist layout through ArtistBinding and check that no exception is thrown and that getRoot() is a LinearLayout.